The payment presenter still sends its requests through the old DevManager facade and logs through com.pellador.baseDev.util.Logger. Most other presenters and adapters now use the shared ImageLoader.getInstance() entry point and the Logger from com.example.weblibrary.util. Having two ways to reach the same services makes it hard to retire the old facade and keep the build consistent. The payment presenter should be brought into line with the rest of the app. Paying, creating an Alipay order, fetching order info and checking payment status must behave exactly as they do now.

PaymentPresenter2 has five request methods: pay, aliPay, getAliPayStatus, getOrderInfo and getPayStatus. Each takes an observable from the model (updatePair, createPair, queryAliPayStatus, deletePair, queryPayStatus) and passes it, with an anonymous HttpDataObserver, to DevManager.getHttpManager().execute. The observers log through Logger.debug with TAG and hand the result to the view. That Logger is currently the one in com.pellador.baseDev.util.

The problem is consistency, not behaviour. The other presenters are moving to com.pellador.baseDev.ImageLoader and com.example.weblibrary.util.Logger in the same sweep. RankAdapter, PracticeQuestionPagerAdapter and TeacherAlbumAdapter are moving off DevManager and BaseDevManager to ImageLoader.getInstance() in the same sweep. While this presenter still depends on DevManager and the old Logger package, neither can be dropped. The aim is for every caller to go through one entry point.

ExamAnalysisPresenter, converted in the same sweep, shows the pattern I'll follow: swap each DevManager.getHttpManager().execute for ImageLoader.getInstance().execute, and point the Logger import at the weblibrary package. The name is unclear for something that runs HTTP requests, but it is the single entry point the rest of the code already relies on. I could add a thin local wrapper, or keep DevManager as a forwarding shim, but that would only keep two paths alive. A direct call matches the sibling presenters.

The model calls, the observer types (PayRes, AliOrderRes, AliPayStatusRes, OrderInfoRes, PayStatusRes) and the log strings such as "pay-------fail" all stay as they are. Only the receiver of execute and the source of Logger change. I still need to check a few things. Does ImageLoader.getInstance().execute accept the same observable and HttpDataObserver types, with the same threading and lifecycle handling? Does the weblibrary Logger.debug take the same (tag, message) arguments? If either differs, the callbacks could run on a different thread or fail to compile. I also want to confirm nothing else in this file touches DevManager, so the import can go cleanly.

Beyond this file, the sweep covers the other presenters, adapters and DAO code moving to the new Logger, plus files not yet converted. A project-wide search for DevManager, BaseDevManager and the old Logger packages will show what is left. A test should pin down that each of the five methods still calls the matching model method with the given order number and type. It should also check that a success goes to the intended view callback: showPay, showAliOrder and so on. A failure should reach its error hook, such as onPayFailed or onOrderInfoError. Finally, the build should compile with no remaining references to the old facade.